In the orders screen, the loop that resets a kit's displayed quantity to "0" after an order is placed uses a meaningless label, loop2. It should get a name that says which loop it exits. This makes the nested loop and its early exit easier to follow. Behavior must not change.

After an order entry is added, the code updates the order button count. It then walks the rows of kitsTable, starting at child 1 because row 0 is the header. In each row it looks at the last child, the quantity layout, and searches its children for a view whose tag matches the checkbox tag with "_LICENSE" stripped. When it finds one, it sets that TextView to "0" and jumps out of the outer loop with a labeled break. The label loop2 says nothing about what it labels. A reader has to trace back through several nesting levels to see that the break leaves the kit-row iteration.

I'll rename the label to kitRows and update the single break that targets it. That's a pure rename, so the control flow stays identical. The label still sits on the same outer for loop, with the existing comment between the label and the loop. Java allows that, so nothing else needs to change. I'm not touching the surrounding try/catch or the tag comparison. A test only needs to confirm that the matching kit's quantity still resets to "0" and that iteration stops after the first match.